Branch 14 of ClickActionFunction does not do its own work. It hands the call to an outside class with an unreadable name, and the file has to import that class. That makes the branch hard to read and fragile to maintain. The branch should carry out its own logic directly: keep every item except the first one equal to the given element, with the same result as before. The class doc should say plainly what the branch returns.

Right now actionType 14 casts target to Ref.BooleanRef and passes it, extra and arg to a method with an unclear name on `SequencesKt___SequencesKt$minus$1`. That is why the import sits in the file. The doc comment only says branch 14 "returns its delegate's result", which tells a reader nothing. What the branch actually is is the filter behind Sequence.minus(element): a one-shot flag that drops the first item equal to extra and keeps all the others. I'll write that inline. If the BooleanRef is still false and arg == extra, I set the flag and return false. Otherwise I return true. Then I drop the import and make the doc say branch 14 returns whether the item stays.

The equality check uses ==, so null extra and null arg count as equal, the same way minus treats them. Once the flag is set, later matching items are kept. A wrong target type still throws ClassCastException, as the doc promises. A test should feed the branch a sequence with duplicates of extra, plus a null case, and check that only the first match is dropped and the flag ends up true.